Utils reaches the application object through the static field EasyApplication.sApplication. Other classes now get it through EasyApplication.getInstance(). Utils should use the same accessor so that the whole app has one way in. Utils also needs shared static slots for memory info and screen resolution.

Today getAppContext() reads EasyApplication.sApplication directly. If that is null, it throws an uninitialized-property exception naming "sApplication", and then throws null. Every helper in Utils, getScaledSize included, goes through getAppContext(). ZenlerenHelper is moving from EasyApplication.Companion.getContext() to EasyApplication.getInstance(), and Settings is dropping its Companion detours. Utils should follow the same path instead of being the last direct reader of the field. I will keep the null check and the "sApplication" message, so callers that run before the application exists still fail the same way.

I also need two public static String fields, memInfo and resolution, to hold device memory and display resolution. These probably get filled elsewhere and read by the settings or info screens, and those writers and readers still need a look. A test should pin down that getAppContext() returns the object from getInstance() and still throws when it is null.